The messages tab test only covers a single stored notice, and it opens that notice with a direct row click rather than a real touch. That leaves two gaps. We never check that the unread badge on the main screen counts down notice by notice. We also never check that each push type opens its own page. The test should store two unread notices of different types, "push104" for membership and "push101" for sleep coins. It should open both with a finger tap at the row's centre, check that each tap starts the right page and lowers the badge, and confirm at the end that every notice is marked read.

The current test inserts one ActiveMessage with pushtype "push104" and opens MainActivity. It checks that main_message_pop reads "1" and that the message list has one row. It then uses clickRow on row 0, expects BuyVipActivity, and checks that the stored message is read and the badge has gone. Because there is only one notice, the badge jumps straight from "1" to gone. The test never shows that the count is recomputed after each read, or that taps on different rows route to different activities. clickRow also skips the window's touch dispatch, so a row that a finger cannot actually reach could still pass.

I will build two notices in a loop from a small table: "会员福利" with "push104" and "睡眠币到账" with "push101". The second gets an update time one minute earlier, so the first sits on top; that ordering assumption goes in a comment. The expected badge becomes "2", and the item count becomes 2. For the taps I will reuse the tap helper in SmallScreenTest. It sends a down and up event at the view's centre through the decor view, and it asserts the view lies within a 720 by 1280 rectangle. It is private today, so it has to become package-visible. Writing a second touch helper here would just duplicate it.

After the first tap I expect BuyVipActivity, and the badge should read "1". After the second tap I expect MySleepCoinActivity, which needs a new import, and the badge should be GONE. The single check that loadAll().get(0) is read gets replaced by a loop asserting "1" on every stored message. That way neither notice can be left unread without the test noticing.

The test indexes list.getChildAt(0) and getChildAt(1), so both rows must be laid out and visible on screen, and the tap helper's on-screen assertion enforces that. The badge check after the first tap depends on the fragment refreshing the count straight away. If it only refreshes on resume, that step will expose it. I also still need to confirm that "push101" really routes to MySleepCoinActivity in the click handling.